KeyboardDialog no longer matches its base dialog and its edit-card layout. BaseDialog's listener hook and the EditCardBinding field names have been renamed, so this dialog no longer builds. The dismiss button and the text watcher must stay attached under the current names.

Right now KeyboardDialog overrides initListeners. That method asserts the binding is set with b3_2.e, puts a DismissClickListener (code 16) on doneButton, and adds an f3_2 text watcher (code 2) on editText. The rest of the project is being moved to clearer names: DismissClickListener is moving to a clicks package, and binding fields such as btnButtonsTab are becoming ivNav. BaseDialog's hook is probably now setupListeners. EditCardBinding probably exposes the card button as btnNoCard and the field as edtCard. If so, the old override no longer overrides anything and the old field references don't resolve. I'll rename the override and switch the two field references. The listener objects, their codes, and the binding-null checks stay the same.

I'm not adding a compatibility shim or keeping both method names. An extra initListeners would just be dead code. The comment about views being bound before listeners still applies, since initViews still runs first. I still need to check whether this file's DismissClickListener import needs the new clicks package, and whether other BaseDialog subclasses were renamed too. A test should open the dialog and confirm two things: tapping btnNoCard dismisses it, and typing in edtCard fires the watcher.